Sheet names come out wrong when a workbook's sheet ids do not match its worksheet file numbers. This happens after sheets have been deleted, reordered or renamed in Excel. A sheet stored as worksheets/sheet1.xml may carry sheetId 3, so it gets the wrong name or none. Names can also go missing when the workbook part comes after the worksheets in the archive. Each sheet should be named through the workbook's relationships, which tie a name to its actual worksheet file. The order of entries in the zip should not matter. Callers look sheets up by name, so this matters.

Right now, while it reads workbook.xml, the reader fills sheetNamesByNumber from each sheet element's sheetId. Worksheets are parsed by the number taken from their file name, xl/worksheets/sheetN.xml. So the code treats sheetId and file number as the same thing, and they are not. The workbook's sheet element has an r:id, and xl/_rels/workbook.xml.rels maps that id to a Target path. That path is the real link from a name to its file. The name is probably also fixed at the point a Sheet is built, so if workbook.xml shows up later in the stream, the name is never filled in.

My plan is to gather two maps while streaming. The first maps r:id to name and comes from the workbook. The second maps relationship Id to worksheet number, taken from each Relationship Target that matches worksheets/sheetN.xml, with or without a leading /xl/. Only after the loop ends do I join them on the rel id and write the results into sheetNamesByNumber. The rel-based names overwrite the sheetId guesses, and every Sheet then gets its name from the map. Because of this, both the workbook and its rels may come before or after the worksheets. I keep the sheetId mapping as a fallback for files that have no rels part or no r:id. Targets that are not worksheets, such as styles or themes, do not match the pattern and are skipped. For the late assignment, Sheet's name and sheetNumber have to be reachable from the reader, so I make them package-private and leave name non-final.

The test should pin down a workbook where the ids are crossed. It needs sheetId 3 on rId1, which points to worksheets/sheet1.xml, and sheetId 1 on rId2, which points to /xl/worksheets/sheet2.xml. The workbook and rels entries should come after both worksheets in the zip. Sheet 0 must then be named "First" and sheet 1 "Second". That one case covers the id mismatch, both Target forms and the entry order.